The favorite viewer's onCreate looks up the zoomable image view into a local variable that is never used, and it keeps an import that exists only for that lookup. This dead code adds noise and lint warnings. It should be cleaned up without changing how the screen behaves.

In ActivityFavoriteViewer.onCreate, right after setContentView, the code calls findViewById(R.id.myZoomageView) and stores the result in a local ZoomageView named zoomage. Nothing reads that variable afterward. The ZoomageView import is there only for this declaration. A findViewById whose result is discarded has no side effect, so deleting the line and the import leaves the view inflated from the layout exactly as before. I am not removing the view from the layout, and I am not wiring it into a field. Either of those would change behavior, and this is meant to be a pure cleanup.

The same cleanup runs in other places: an unused TextView lookup in the adapter, the FlowingMenuLayout local in MainActivity, and some redundant temporaries. The file still compiles without the import because nothing else in it refers to ZoomageView. I should confirm that with a build. No new test is needed. A quick manual check that the favorite viewer still opens and zooms is enough.